On the downloads screen, closing the power-saving warning or the lost-connection banner with the clear button hides it only for the moment, and it comes back later. When a user dismisses these warnings they should stay gone for good, so the screen stops nagging them.

Right now ClearClickListener, when its owner is a StatePresenter, stores true under dismissKey if one is set and then calls updateState. That gives a generic dismiss, but nothing turns off the preference that actually decides whether the downloads' power-saving message or the connection-lost message is shown. So those banners probably come back on the next state refresh. I'll check the owner type inside the same StatePresenter branch. For DownloadFragment.EmptyStatePresenter I'll set "showPowerSavingOnMsg" to false. For DownloadFragment.ErrorStatePresenter I'll set "showDownloadsWithConnectionLostMsg" to false.

The error presenter also shows storage problems, so I'll only clear the connection flag when StorageState.isNotMounted() is false. A storage banner must never switch the connection warning off. The writes happen before updateState, so the refreshed state already sees the new values. I still need to check that the presenters in DownloadFragment read exactly these keys. A test should show each banner staying hidden after it is cleared, and the connection flag left untouched when the clear button is pressed while storage is unmounted.